In consultation mode the splash screen cannot yet get a brand's content onto the device before the consultation opens. It has no way to refresh the brand's settings from the server, bring the SKUs up to date, fetch the brand's looks, promotion page and customer logos, or tell whether all of this has already been done for the brand on this device. When a download fails, the user sees nothing useful. The start-up should fetch this content as separate steps the splash can run in order, be remembered per brand, and end in an error dialog that says what went wrong.

ConsultationModeUnit already parses what the server says about a brand. BrandSetting reads the brand id from its JSON, and parseList turns a body's "results" array into a list. The setting object behind getSetting() exposes guid lists and the shop page. The class also tracks whether a launch is pending and, probably, enters consultation mode for a given brand and store id. Nothing ties this together into a start-up. The splash screen has no steps to chain, no record of finished work, and no error to report. Two pieces of brand data the start-up needs are also not readable yet: the SKU ids a brand offers and its customer logos.

I'm adding two readers first. getSkuIds reads "skuIds" with optString and returns an empty list when the array is missing. Empty strings would still pass through, so callers should not assume every id is usable. getCustomerLogos reads "customerLogos" and keeps only entries that are objects with a non-empty id and a non-empty url. That way the logo fetcher never gets a half-filled entry.

For the start-up itself, I could write one method that does every download in sequence. I'd rather give each step its own task: settings sync, SKU update, promotion page, looks, customer logos, and a final prepareResources. The splash can then order them, skip the promotion page when hasExtraData finds no valid action URL, and move its progress between steps. Each failing step except prepareResources records its throwable in a volatile lastError through remember, so the splash can later ask getErrorMessage for text that puts the cause in parentheses after the consultation_error string. Only the last failure is kept, which is enough for one dialog.

Whether the start-up is done is stored in its own preferences file, keyed by brand id. A device that switches brands therefore runs it again. The flag is written only by prepareResources, the last step, so a run that stops partway is not marked done and repeats next time. syncSettings sends the brand id with the common params. It throws an IOException carrying the status when the response is not OK, and it stores only the setting whose brandId matches the consultation brand. downloadSkus refreshes the whole SKU database in the built-in task context; its activity argument goes unused for now. downloadTemplates shows the progress dialog on the UI thread only when the built-in looks are missing and the activity is not finishing. downloadCustomerLogos blocks on the fetcher's result inside its own task and then saves the serialized id-to-path map.

Other parts must move with this. SkuManager needs to know the consultation brand and handle SKU updates and privileges. Launcher banners have to be stored for offline use. Feature flags need their start-up initialization. The splash screen that chains these steps and shows the error dialog changes too. The task types used here have unclear names, so I'll check their operator semantics, especially that the error hook only observes the error and does not swallow it.

Tests should check that isInitialized is false for a new brand and true after prepareResources, and that a different brand id reads false again. syncSettings should keep only the matching brand's setting, and a non-OK status should surface in getErrorMessage. Customer logo entries missing an id or url should be dropped, and getSkuIds should return an empty list when "skuIds" is absent.